On the ranking screen, when fewer than twenty floors have been built in a round, tapping the prize box opens a dialog that says how many floors are left. If the device is rotated while that dialog is open, the recreated dialog no longer shows the count: the content passed in when it was built does not survive recreation. The dialog should come back after a configuration change with the same text, "再垒 20 楼必得" in the empty-round case. A test should keep this from regressing.

Today RankingUnder20Dialog keeps its text only in a field that its String constructor sets, and onCreateView parses that field as HTML. When the activity is rotated, the fragment manager restores the dialog on its own. That restored instance never got the content, so it shows nothing useful. The same applies to RankingUpDialog and its eight text fields. Its listener is also set only through setListener, so a restored instance has none, and onFinished calls the listener without a null check.

The fix is to also store the content in the fragment's arguments inside the constructor, then read it back in onCreate. Arguments are the state the framework keeps across recreation. Saving it in onSaveInstanceState would also work, but the value never changes after construction, so arguments fit better. The existing constructor and its callers stay the same. I'll do the same for RankingUpDialog with a string array.

The existing test only opens the dialog. I'll extend it to save instance state, tear the activity down, and build a fresh RankingActivity from the saved Bundle. Then I'll assert that the restored RankingUnder20Dialog's tv_content reads "再垒 20 楼必得" for a round with 0/20. I'll avoid ActivityController.recreate, because it would idle the endless SVGA animations and the test would probably hang. Instead I'll drive pause, stop and destroy by hand. The intent needs KEY_ID and KEY_PID so both activities load the same round. The test name should mention the rotation.